The activities that set up the UC Union banner and interstitial ads spell out the ad types by their fully qualified names, such as com.ucweb.union.ads.g and com.ucweb.union.ads.d. This happens even where d is already imported. It is noisy and inconsistent, and it makes the ad setup harder to read. The ad code should read consistently through imports in every activity, with no change in behaviour.

In MainActivity the interstitialAd field is declared as com.ucweb.union.ads.g, and it is created with new com.ucweb.union.ads.g(this). The two requests, adRequest0 and adRequest, are typed com.ucweb.union.ads.d even though d is already imported and already used unqualified on the right-hand side as d.a(). The fix is to import com.ucweb.union.ads.g next to the existing d and e imports, then use the short names throughout. This is a pure readability change. The slot IDs, the call order and the ad types all stay the same. I need to check that no other class or local named g or d in these files would clash once the simple name is used. If g were ambiguous, keeping it qualified would be the alternative, but the same-package imports for d and e suggest that is not a problem.

The same pattern repeats in QualityActivity, FirstActivity and MainActivityx, so I apply it there too. MainSplashScreen has the same issue with StartAppAd, Intent and Bundle, so it gets matching imports. There is nothing behavioural to test. The check is that every touched activity still compiles and shows its ads as before.